UserViewModel's lazily built repository field is typed as a DataRepository holder, but the holder it actually receives is untyped. The view model should accept that holder as it comes and still hand callers a DataRepository, from an instance or from code that only has the model, without touching the network before the first request.

Right now the repo field is a Lazy<DataRepository>, and getRepo simply returns repo.getValue(). The lazy holder that ends up in this field is untyped, and I expect RepoFactory always produces a DataRepository, so the generic parameter on the field promises something the holder itself does not declare. I want the field to be a plain Lazy and to do the narrowing in one place, with a cast to DataRepository, rather than pretending the holder is typed. The laziness stays as it is: nothing changes about when the value is first built.

I put the cast in a static getRepo(UserViewModel) and have the instance getRepo delegate to it, so any code that holds only a model reference goes through the same single cast, and there is only one spot to revisit if the factory ever yields something else. If it does, the failure is a ClassCastException at first access, which is acceptable given the factory's contract. The constructor that fills repo probably needs a look to confirm it passes the untyped holder. A test should check that register and login through a fresh UserViewModel still reach the server and report errors as before.